In the player's side menus (events and packs), a row view that has been recycled can keep the D-pad stop it had when it showed the first or last row. A middle row then refuses to move focus up or down, so the user gets stuck partway through the list. Separately, a long ClearKey key comes out of the hex-to-Base64 helper with a line break inside it, which breaks playback of streams that use such keys. I want both fixed, and I want tests in the player test class that keep them from coming back.

Both side-menu adapters, VideoEventMenuAdapter and VideoPackMenuAdapter, set up their stops in the bind. When the position is the last index, the row's nextFocusDownId is set to its own id. When the position is 0, its nextFocusUpId is set the same way. For every other position neither value is touched. A view holder bound first to row 0 or the last row and later rebound to a middle row therefore keeps the self-target, and D-pad up or down does nothing there. The fix in both adapters is an else branch that resets each value to View.NO_ID. That is simpler than clearing the values in onViewRecycled, and it covers any rebind, not only recycling.

The toBase64 extension calls android.util.Base64 with NO_PADDING only. That mode probably inserts line breaks once the output gets long. The trim afterwards only removes the trailing break, not the ones in the middle. Adding NO_WRAP keeps the result on one line whatever the length. I can also reword the comment, since trim is no longer what removes the break.

For the menu test I do not need a running player. I build a RecyclerView with a themed context and a LinearLayoutManager, and create one view holder from each adapter. I bind it in turn to positions 0, 4 and 2 of a five-item list, so it first gets the top stop and then the bottom one, and ends on a middle row. Both nextFocusUpId and nextFocusDownId must then be View.NO_ID. Running the same helper over both adapters keeps the test short. Each adapter gets a focus index of 0, which I think keeps the delayed focus request out of the way, since position 2 is not the focused row. That is worth checking, because the adapters now start currentFocus at focusIndex.

For the encoding test I use 64 bytes, 0 through 63. That is 128 hex characters, and the encoded output should be long enough to cross the wrap point. I turn the bytes into hex, pass the string through toBase64, and compare it with java.util.Base64 without padding, which never wraps. The same result without the line break also checks that padding is still left off.